The likelihood-scoring code in LocationUpdater uses a Java 8 stream to sum the probabilities. The project has to build and run on an older Java/Android level where streams are not available, so that use has to go. The computed score should stay the same.

Right now the score is computed as log10 of Arrays.stream(p).sum(), divided by n, minus log10(m)/n. That stream call is probably the only thing in this file that needs the newer Java API level. The same effort elsewhere replaces lambdas with anonymous BooleanSupplier classes, so I am taking out the stream here too. Once the sum is no longer done with Arrays, the java.util.Arrays import has no use and comes out. The simplest replacement is a plain for-each loop that adds into a local double. A helper or an external library would be more than this needs.

One difference to keep in mind is that DoubleStream.sum() uses compensated summation, while a plain loop does not. Results can therefore differ in the last bits for long or badly scaled arrays. For a log-likelihood that is checked against a threshold, that is acceptable. An empty or all-zero p still gives a sum of 0, so the result is still -Infinity.

A test should check the documented example: a sum of 1e-6 with n 3 and m 100 gives about -2.67. It should also check that a zero sum yields negative infinity.